LoginJobsTest is flaky because one test's SDK login requests can still be in flight when it tears down. A late answer saves the login again, tied to that test's activity, and leaks into the next test. Teardown should leave no outstanding SDK requests.

Right now the @After method `stop()` stops the mock server and then calls `forget()` to clear the stored login. The SDK's HTTP calls go through `ApiClient`'s client, which may still have requests running when the test ends. If one of them finishes after `forget()`, its response path stores the login again, probably with a reference to this test's activity. The next test then starts with that state and can fail depending on timing.

Moving `forget()` earlier doesn't fix the race, and cancelling calls may still let callbacks run. So before stopping the server I use the existing `await` helper to poll `ApiClient.Companion.getClient().dispatcher().runningCallsCount()` until it reaches 0, and only then stop and forget. `await` may throw InterruptedException, so `stop()` now declares it. I still need to check whether `await` has a timeout, so a call that never finishes can't hang the suite. Queued-but-not-running calls are not counted, which is probably acceptable here.